The dialog view bindings keep references to views that no code reads back. In the two-button dialog binding this is the message text field, and other bindings carry similar dead fields. They should hold only the views callers actually use. The point is to keep the bindings lean and honest about what is used.

DialogBinding currently stores rootView, primaryButton, messageText and closeButton. Callers probably use only the close icon and the action text, through primaryButton and closeButton, and never the message view. The public messageText field is kept only because the constructor receives it. The same pattern shows up in RatingDialogBinding, PreviewLoadingBinding, where PreviewClickListener looks the progress views up itself, and TextItemBinding, where only the colour picker is read back.

I plan to drop the messageText field and its assignment but keep the constructor signature. That way whatever code inflates and builds the binding keeps compiling without any change. Trimming the parameter too would mean touching every caller for no gain. Before removing the field, I still need to search the project for any reader of DialogBinding.messageText, because a remaining reference would fail to compile. I will also update the class comment to say the message is passed but not kept. A check should confirm the dialogs still dismiss from the close icon and still run their action.